Three document commands don't do their job yet. "saveall" behaves exactly like "save": it asks for a file and reopens the document, with no way to choose which pages are written. "newwin" and "viewinnativeapp" do nothing. Wanted: "saveall" first asks which pages to keep and writes only that range as a multi-page file. "newwin" opens the current document in a second window that pages on its own and goes away cleanly when closed. "viewinnativeapp" appears only when its option is on, and it tells the user when no application can open the file. These are visible buttons, so they need to work and be covered by tests.

Right now the command switch in DocumentViewer puts "saveall" in the same case as "save" and "savedocument". It asks for a file under message 194 and calls reloadWithKey, so the document is reopened rather than written, and the user is never asked about pages. "newwin" and "viewinnativeapp" have no case at all in the switch. When a document finishes loading, the viewer calls buildToolbars. That probably rebuilds the bars without rechecking which optional buttons the current flags allow.

For "saveall" I want a separate case. It first asks for the pages through MessageDialogs.askInput, giving it the page rotation and the currently selected pages so the dialog starts from what the user already picked. Only if that returns something do I ask for the target file, and then I call save(file, null, toPages(pages)). Cancelling the page dialog therefore never opens a file dialog, and cancelling the file dialog writes nothing. I could have reused the shared save path and filtered pages afterwards, but that path reloads instead of writing. The existing save-with-pages entry point is the natural fit.

For "newwin" I add openNewWindow. It builds a second DocumentViewer with this viewer as its parent and a name derived from this one plus a counter, so every sub-window gets a distinct environment. The environment and cache folder are set up the way the window start sets them up, with the cache sitting beside this viewer's own. Closing that frame must close the sub-viewer and clear the reference, so getSubWindowViewer returns null afterwards. "viewinnativeapp" gets its own handler. Since its button should appear only when the option is set, I swap buildToolbars for refreshButtons after load, and refreshButtons can also be called again after a flag changes.

The tests need to drive real AWT dialogs from a background command. I add two helpers. The first, shown, polls Window.getWindows until a showing window of a given type appears, and fails with the type name if none does. The second, all, walks a container recursively and collects components of one type in order, so a test can pick a checkbox, text field or button by position. In the save-all test I tick the third checkbox, which is probably the range choice, enter 2 and 3, and fire an action on the first button. Then I point the FileDialog at the temp folder and hide it, and join the command thread.

After that the test reads the written file with an ImageReader. It must contain exactly two images. The test pages carry their blocks at different offsets, with page 2's block near 60 and page 3's near 100. So on the first written image a pixel at x 70 is black and at x 110 is white, and on the second image x 110 is black. That pins down that the range, not the whole document, was written and in the right order. I OR in the alpha so transparency differences in the reader don't matter.

The new-window test checks these points. The second viewer exists, loads, and shows in a different parent. It has the same source as the first. Paging it to page 2 leaves the first viewer on page 1. Dispatching WINDOW_CLOSING to its frame makes the frame undisplayable and clears the sub-viewer. The native-app test checks that the button is hidden by default, becomes visible once the flag is set and buttons are refreshed, and that running the command in this environment puts up a message, which BurnToServerTest.closeMessage collects.